The dining test only checks that a handful of menus show up after navigating to the dining section from the menu. It does not cover a section with more menus than fit on one page, so it never shows that the list pages in more as it nears its end. It also does not cover the toolbar filter. The test should open dining the way a user does, by picking a school and tapping a section. It should check that every menu in the section eventually appears in order, and that picking a filter narrows the list. Without this, regressions in paging or filtering go unnoticed.

Today `menusListByDay` reaches the screen through `navigateToMenuSection(SectionType.DINING)`. It waits for any menus and compares them, as a set, against three entries. A set comparison hides ordering problems, and three items never get past a first page. Sibling tests for news and athletics are growing the same way, checking that the list grows past the first page of 20. I want dining to get the same coverage. I'll rename the test to say what it now covers. Instead of the menu shortcut I'll use the shared `openSection` helper from `PagesTest`, passing a school id, a section id, the section type and the expected destination `R.id.diningFragment`. That mirrors a school choice plus a section tap, which is the path real users take.

The test data for that section should hold 23 menus. I'll wait until the adapter's list reaches exactly 23, which proves the second page was loaded. Then I'll pin the first and last entries by position so ordering is covered too. The fixture data probably needs extending to supply those 23 menus and two filters, and that still needs a look.

For the filter, I'll trigger `R.id.menu_filter` through the toolbar menu rather than calling the view model directly, so the menu wiring is exercised. I'll find the sheet by its tag "FiltersBottomSheetDialog" in the fragment's parent fragment manager and wait for its view. I'll assert it offers two chips. Clicking chips and the done button under Robolectric is fiddly. So I'll invoke `onFilterSelected` with the filter id 42, which is what the done button passes on for the checked chip. The test then waits until only the snack-bar menu remains, which shows the filter reaches the query and replaces the paged list.